The reservations screen binding reads view-model LiveData fields that the reservations view model no longer exposes under those names, so the empty-state and loading bindings fail to compile or track nothing. Point the binding at the view model's current LiveData so both states update correctly again.

The binding's executeBindings pulls three LiveData objects from the view model, at local field ids 0 to 2. For the 0x31 flags it reads the empty-state data from viewModel.isEmpty. For the 0x34 flags it reads the loading data from viewModel.isLoading. It registers them at local field ids 0 and 2, and the comment ties those ids to the switch in onFieldChange. The view model's field names have moved, and other bindings in the project are being realigned to their view models at the same time. The empty data now needs to come from viewModel.reservationsView and the loading data from viewModel.loading2.

I only swap the field references. The registration ids, the dirty-flag masks and the safeUnbox of the loading value stay as they are, so the mapping in onFieldChange still holds. One thing I still need to check is that reservationsView really yields a Boolean-like value wherever the binding unboxes it; if it holds something else, the unboxing there must change too. A test should set a view model, post values to each LiveData, and check that the empty state and the loading indicator follow. It should also cover a null view model, which should leave both at their defaults.